The map screen calls the clustering library's ClusterManager through meaningless single-letter names (d, e, j, k, l, m). These don't match the library's public API, so the code is unreadable and probably won't build against it. Use the library's real method names so listener registration, item adding and clustering are clear.

Right now MapActivity adds each OutletClusterItem with clusterManager.d(item). It registers itself as listener through j, k, l and m, and triggers clustering with e(). Nothing at the call site says which of the four listeners each letter sets or that e() performs clustering. The library's own names say this directly: addItem, setOnClusterClickListener, setOnClusterInfoWindowClickListener, setOnClusterItemClickListener, setOnClusterItemInfoWindowClickListener and cluster. I'm mapping j through m to those setters in that order, the same order AddressActivity uses for its own registration.

The same pattern shows up elsewhere. AddressActivity implements ClusterManager.c_3, d_2, e_2 and f_2 and needs the named listener interfaces. The Firebase token service calls FirebaseInstanceId.i().n() where it should use getInstance().getToken(). MapActivity's implements clause probably needs the same interface renames, so I should check it. Behaviour shouldn't change. The map should still show clustered outlets and route cluster and item clicks and info-window clicks to this activity.